Chat formatting is broken for most ranks. Players with the dev, mod, sup, builder, youtuber, premium+, premium or normal-player permission should see their rank prefix, name and the global chat separator before their message. Instead, the separator setting is probably never found, so these players get a broken or failing chat line. Normal players holding the regular player permission are never recognised as such at all. Every rank should pick up the shared global format from the config, and regular players should get the Spieler prefix, so chat looks consistent across the server.

Right now the chat listener goes through a chain of permission checks on the sending player. Each branch sets the event format to the rank prefix from the config, then `p.getDisplayName()`, then the value of `Chat.GolbalFormat`, then the message placeholder `%2$s`. The key name is misspelled: "Golbal" instead of "Global". The config section is probably written with `GlobalFormat`. If so, `CFGManager.cfg.getString` returns null for the misspelled path, and the chained `replaceAll` throws. The chat event then probably errors out instead of showing a formatted line. The same typo sits in the dev, mod, sup, builder, youtuber, premium+, premium and spieler branches. I still need to look at the srmod branch and the branches above dev, which follow the same pattern.

The second defect is in the last branch. It checks `sys,spieler` with a comma instead of a dot. No permissions plugin hands out a node written like that, so that branch never matches. Ordinary players fall out of the chain without a format being set and keep the server's default chat look. I'm changing it to `sys.spieler` so it matches the dotted scheme every other branch uses, like `sys.dev` and `sys.premium`.

I could instead rename the config key to `GolbalFormat` so it matches the code, since that only touches one place. I don't want the misspelling to become part of the config that server owners edit by hand. The correct spelling belongs in both places. The same kind of cleanup is happening elsewhere, for example `Bannsystem.enable` becoming `Bansystem.enable` in the join listener. So I'm fixing the key in the code and will check that the default config actually defines `Chat.GlobalFormat`.

One edge case is an existing server whose generated config really contains the misspelled key. After this fix that server would get null. I'll check how the config defaults are written and whether they are copied in on load. If the defaults cover the key, old files still resolve. The lookup is still unguarded against a missing key, so a config without `Chat.GlobalFormat` would still fail the same way. A player holding several rank permissions still gets the first matching branch, because the order of the if/else chain stays as it is.

A test should pin down the following. A player with only `sys.spieler` gets the Spieler prefix, their display name, the global separator and the message. Each other rank gets its own prefix followed by the same separator. No branch produces a format containing "null" or throws when the config has `Chat.GlobalFormat` set. It is also worth checking that a player with no matching permission keeps the default format.